Several features on the "me" tab have no automated coverage. These are the in-app upgrade check and download, the feedback chat with its unread-reply red dots, sharing the app, rating it in the market, keeping the login across a restart, and reporting the push client id to the server. A regression in any of them would go unnoticed until a user hits it. I want end-to-end tests against the fake server that exercise each flow the way a user would and check what the user sees. For the upgrade, that includes the downloaded file and the install prompt.

The account tests already cover registration and login by phone, and they end by checking the logged-in state through a `loggedIn()` helper. Nothing drives the settings screen or the feedback screen, and nothing confirms that a stored login comes back when the app is built up again. I'll add two tests to the same class so they reuse the harness: `openMeTab`, `click`, `await`, `next`, `register` and the fake `server()`.

The upgrade test starts with no update available. From the me tab it goes through `btn_setback` and waits for a `SetandhelpFragment` to be on top, then presses `btn_appUpgrade`. The first thing to pin down is the toast "已经是最新版本", so the "nothing new" branch is covered. Next I have the server offer an update with `offerUpdate(2, 1, apk)` and press the button again. A dialog should appear, and I press its positive button. Confirming should start a service rather than download on the main thread, so I take the next started service and assert it is `UpgradeService`. Robolectric does not run services on its own, so I build that service from the captured intent and call `startCommand`. I then wait for `UpgradeService.isUpdate` to go false. The checks are that the file at `Config.UPGRADE_DOWNLOAD_PATH`/`Config.APK_NAME` holds exactly the bytes the server served, and that the service launches an activity whose type is the package-archive mime type. Comparing the bytes, and not just checking that the file exists, catches partial or corrupted writes. The `await(() -> true)` after the click is there only to let queued main-thread work run before I read the started service.

The second test covers the rest of the me tab for a registered user. In `FeedbackActivity` I type a question and send it through the editor action, not a button, because that is how the screen submits. Then I wait for the chat list to hold at least two rows. The reply does not arrive in the chat itself. It is surfaced by the periodic message poll in `MessageManager`. Waiting on a real timer would make the test slow and flaky, so I reach its `timerTask` by reflection and run it once. Then I check that `view_personCenterRedCircle` and `view_feedbackRedCircle` both become visible.

A freshly built `FeedbackActivity` should reload the history in order, oldest first, including the reply. I wait for exactly three rows and check that the row at position 1 is my question. The row at position 0 is probably a fixed greeting, and I should confirm that before relying on the index.

Share should hand a chooser an intent whose text contains the server's base URL. Rating should open `market://details?id=com.zennetix`. For the restart, I clear the `AccountController` singleton `instance` and the static `_hasLogin` flag by reflection, then call `initialize()` on a new controller. Recreating the whole application would be heavier and would not isolate persistence any better. After that, `hasLogin()` must be true and the restored user's phone must match the one I registered.

Finally, the push client id known to the push SDK must equal what the server recorded for `MainApplication.getDeviceId_2()`. That shows the id was reported at startup without my triggering it. I still need to check that `server()` exposes `offerUpdate`, `baseUrl` and `pushClientId`, because these tests depend on them.